The overlay editor in Over crashes in a few situations. A blend filter runs on a background thread, and if the user saves, which closes the screen, before that thread finishes, the result callback touches views that are already gone. Two threads applying blends at once can also interfere on the shared GPUImage instance. Separately, when a filter name has no matching drawable, or is null, the thumbnail and preview loads fail. The editor should ignore late blend results after the screen closes, apply one blend at a time, and skip images it cannot find.

Right now the blend runnable calls gpuImage.setFilter and then getBitmapWithFilterApplied on the shared gpuImage, with nothing stopping a second thread from doing the same at once. Because the filter is set and then read, another thread can swap the filter in between, so one result can come out with the wrong blend. I will wrap the setFilter and apply in a synchronized block on gpuImage so each pair runs as one step. Locking on gpuImage itself is the simplest choice, since it is the object being shared and needs no extra lock field. The posted UI runnable then sets gpu_image, progress1 and seekbar without any check. The new comment in that runnable will record my understanding that savePic closes the screen and leaves gpu_image null, which still needs a check. I will guard on gpu_image being null and return early rather than trying to cancel the thread.

The drawable helper calls getResources().getIdentifier, which returns 0 when no resource matches. Picasso is then given 0 in two places, the 75×75 thumbnail loaded into textView and the full load into imageView, and it fails on an invalid resource id. Filter_name can also be null if a switch case matches nothing, so I will make drawable return 0 for a null name. Both call sites will only load when the id is not 0. Making the helper null-safe keeps the check in one place, and the callers stay simple.

Tests should cover three cases. First, a blend that finishes after the screen has closed updates nothing and does not throw. Second, an unknown or null filter name leaves its image view empty instead of crashing. Third, two blends running at once each produce their own filter's result.